The WORK_PLATFORM_CENTER_STATE command is driven by bare numeric codes (101–106) spread across several senders and the handler in ApplicationCenterFragment. That makes the code hard to read and easy to mismatch. Senders and handler should share one readable, named set of codes.

Right now the edit button in WorkplatformFragment sends WORK_PLATFORM_CENTER_STATE with a literal 102 to leave edit mode. The handler in ApplicationCenterFragment switches on the same literal, and the other senders repeat their own literals: the adapter (101, 103), the presenter (104), the model logic (105) and the add fragment (106). Nothing ties a sender to the case it means to hit, so a typo would silently fall through the switch. I'm moving these codes into named int constants in a shared WorkPlatformCommandType class in the command package. Plain int constants keep the switch on (int) obj[0] and the Object[] payloads working, where an enum would mean rewriting the cast and every array. Because the values stay the same, behaviour doesn't change.

Every sender and the switch cases have to move to the constants together. The payload comments also need updating, since DELETE still reads obj[1] and ADD still reads obj[2]. The constants have to be compile-time constants so they can be used as case labels. Autoboxing into Object[] still yields Integer, so the cast holds. A test should confirm that DISENABLE_EDIT sent from the edit button still calls setEditState(false) when sEditEnable is set.